The activity's onCreate casts every findViewById result explicitly: the GL surface view, the text field and the banner view group. With the generic findViewById now available, these casts are redundant. The build tools and IDE flag them, and the Cocos2dx imports exist only for the casts. The goal is cleaner code with no warnings and no change in runtime behavior.

In onCreate, the activity inflates R.layout.main and then looks up three views. Each result is cast to its concrete type. The game_gl_surfaceview lookup is cast to Cocos2dxGLSurfaceView and stored in mGLSurefaceView. The textField lookup is cast to Cocos2dxEditText and passed straight to setCocos2dxEditText. The banner lookup is cast to ViewGroup. Since findViewById is generic, the compiler infers the type from the assignment target or the parameter type, so all three casts can go. With them go the imports of Cocos2dxGLSurfaceView and Cocos2dxEditText, which are used only in those casts. I'm not going to add explicit type arguments such as this.<...>findViewById; plain inference reads cleaner and keeps the same checked cast at runtime.

This relies on two assumptions I still need to verify. First, the field mGLSurefaceView is probably declared in Cocos2dxActivity as a Cocos2dxGLSurfaceView, which gives inference its target. Second, setCocos2dxEditText probably takes a Cocos2dxEditText. If either is declared as a plain View, inference would pick the wrong type or the call would no longer compile. The project's compileSdk also has to be 26 or higher for the generic signature to exist. Behavior does not change: a wrong view type still fails with ClassCastException at the same point. The check that matters is that the project compiles and the app starts with the surface view, the text field and the RevMob banner all attached.